Enum-like types in the editor extend the base Enum and its SimpleEnum through several different package paths, so there is no single shared base. GdefTable.GlyphClass should use the same common Enum as the other enum classes, so that registration and name lookup behave the same for every enum.

GdefTable.GlyphClass extends com.belvovio.editor.internal.vendor.ported.runtime.system.Enum. Its static block registers an anonymous SimpleEnum from that same package, keyed on GlyphClass.class with Byte.class as the underlying type. Other enums go through the common.compat.dotnet, lib.shared.runtime, imaging and thirdparty.ported.imaging copies. The sibling classes UpdatePolicy, NameId, SegmentationMethod, GraphicsUnit and CapsMode are all being pointed at com.belvovio.editor.internal.c.a.e.system.Enum. GlyphClass has to follow, or it stays registered in a different registry from the rest.

The fix is a rename only. I switch the superclass and the SimpleEnum that is passed to register to the c.a.e.system package. The Byte type and the addConstant calls, starting with BaseGlyph = 1, stay unchanged. The superclass and the registrar must name the same Enum, because a mix would compile against the wrong register method. I still need to check that the c.a.e.system Enum offers the same register and SimpleEnum(Class, Class) constructor, and that it accepts Byte. A test should load GlyphClass and check that a value such as 1 maps to "BaseGlyph" through the shared Enum's name lookup.